The click listener for the image export sheet, like listeners and bindings elsewhere in the app, checks for null through `u6.e_2` and its one-letter methods such as `s`. Nobody reading the code can tell what those calls do without digging. I want these checks to use the standard Kotlin runtime null-check calls directly, across every affected file. The code should then say what it does. Behaviour must not change: a null owner still throws, and the index-to-option mapping stays the same.

In `ImageClickListener.onClick`, each of the four branches takes `this.owner` and calls `e_2.s(owner, "this$0")` before it reads `listener`. The comment says this throws when the owner is null. The branch then passes 0, 1, 2 or, in the default case, 3 to `onExportSelected` if a listener is set. The logic is fine. The problem is only that `e_2.s` is an unclear name for what is plainly a parameter null check. I plan to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `u6.e_2`. I am not writing my own null-check helper. The Kotlin intrinsics are already on the classpath, and they are the names readers expect.

This is not a one-file job. The same helper is used in `DatePickerListener`, `NavigationClickListener`, `FragmentClickListener`, `ActionClickListener`, `ProductTouchListener` and the generated `PaymentResultBinding`, and probably in more places. Some of those call sites use other one-letter methods. In the date picker, `r` checks expression results such as `calendar.time`, so it maps to `checkNotNullExpressionValue`. `B` is used just before `throw null` for an unset `viewModel` or `binding`, so it maps to `throwUninitializedPropertyAccessException`. I need to match each letter to its intrinsic by how it is used, and keep the message strings exactly as they are. Some files use the fully qualified name and no import, so I need to search for both forms.

A test should check each `onClick` path: indexes 0, 1 and 2 reach the listener unchanged, any other index reaches it as 3, a null listener is skipped quietly, and a null owner still throws. The swap should leave all of that as it is.